Signed tokens are built by encoding the JSON payload with a hand-rolled helper that copies an encoder's fields to drop padding. This duplicates what the standard library's Base64 support already provides and is fragile to maintain. The payload should be encoded with the standard URL-safe Base64 alphabet, without padding. The token shape must stay the same: the prefix, a dot, the encoded payload, and a trailing dot.

Right now the static initializer takes `JsonWebSignature.urlSafeEncoder` and checks whether its `paddingOption` is ABSENT. If it isn't, it builds a new `JsonWebSignature` by copying `isUrlSafe`, `isMimeScheme` and `mimeLineLength` with padding set to absent. Token creation then calls `JsonWebSignature.encodeToString(encoder, bytes)`. That is a hand-copied version of what kotlin.io.encoding.Base64 already does. I'll make `encoder` a `Base64` built from `Base64.Default.getUrlSafe().withPadding(Base64.PaddingOption.ABSENT)`. `withPadding` handles the "already absent" case on its own, so the conditional goes away. Encoding becomes `encoder.encode(bytes, 0, bytes.length)`. That API is probably still marked experimental, so the build may need an opt-in. I still need to check whether other files use `JsonWebSignature`, and whether the type can be deleted once nothing refers to it.

The output has to stay byte-for-byte the same as before. That means the URL-safe alphabet (`-` and `_`), no `=` padding, no MIME line breaks, and the token format of `secretPrefix` plus ".", the payload, and a closing "." with nothing after it. A test should encode payloads whose UTF-8 length mod 3 is 0, 1 and 2, so that padding would otherwise show up. The same test should use bytes that map to 62 and 63, and should assert the exact token string for a fixed payload.